The storage breakdown screen, like other screens, still refers to its tab-to-pager mediator and its host activity through names that do not match the library types they really are. This makes the code harder to read and keeps it out of step with the rest of the project, which is adopting the standard names.

In the view setup, this fragment builds a TabPagerMediator over the tabs and the ViewPager2 with a TextBinder, attaches it, then casts the host activity to Activity2 so it can call setSupportActionBar and getSupportActionBar. These are the familiar TabLayoutMediator and AppCompatActivity APIs under unclear names. The project-wide rename, which StorageBreakdownPeer.setTitle2, FileCollectionPager and P2pBrowserController are also getting, calls for the standard names here. I am renaming types only. I am not wrapping or redesigning anything, so the call shapes stay the same: the constructor arguments, attach(), and the cast on getActivity().

Behaviour should not change. The cast still throws if the host is not that activity type. The getClass() null check on the support action bar stays. The page-change callback registration and the adapter wiring are untouched. What does need a look is every other use of the old names, so that nothing half-renamed is left to compile against both. For tests, a check that the tabs still mirror the pager pages and that the toolbar becomes the support action bar is enough.